When the GL posting rows are grouped, a current +5 and a history −5 on the same key merge into a zero-amount entry, and that entry stays in the grouped result. Grouped postings should hold no zero-sum keys, so that empty entries are not posted or checked downstream.

In CheckPostAndGroupStep, rows whose own amount is zero are filtered out one by one before merging, and the rest are folded into postMap by key. Offsetting rows each pass that filter, so after merging a key can hold an amount of exactly zero. That zero entry then flows into the later checks and the error-description building as if it were a real posting. Filtering earlier can't fix this, because the rows only cancel once they are summed. So the cleanup has to run after the merge loop and before the checks: remove every postMap value whose amount compares equal to BigDecimal.ZERO. I use compareTo, not equals, so that scale differences such as 0.00 against 0 still count as zero.

The comment above the filter needs updating to describe both stages. A test should feed a +5 current row and a −5 history row on one key and assert that the key is absent from the grouped result. It should also check that a non-cancelling key remains, and that an individually zero row is still dropped.